When a chat partner greets me with "привет", the chat screen offers quick emoji replies in its preview area. Nothing checks that tapping one actually sends that emoji as my message, or that the offer appears only once. A regression test is needed.

The chat screen test class already drives a partner over the socket, for example with partnerWrites and the typing-action test that waits for the toolbar status. The hello-emoji suggestion flow has no coverage. The app probably shows the suggestions as TextView children of previewLayout when an incoming message is a greeting. It then probably clears the helloEmojiShow preference so they do not come back. If that preference is not reset, or the click sends the wrong content, users get repeated prompts or a wrong message, and nothing would catch it.

I'll add a test in which the partner writes "привет". The test takes the first child of previewLayout as a TextView and clicks it. It waits until mine() is not empty, then asserts that the single sent message's content equals the emoji's text. It then checks through finder.createSettingsHelper() that helloEmojiShow is now false. I need to import ViewGroup. It is still worth checking that partnerWrites, given the id 5009, doesn't clash with ids used by other tests.